The network request proxy forwards a set of calls (OCR identify, NFC verify, requesting an SMS verify code and checking an SMS code) straight to the network presenter. The program itself probably no longer routes these through the proxy, so the forwarders look like leftover surface that only the network tests still reach. I want the proxy reduced to the calls the program actually makes through it. The network tests should keep covering the same behaviour directly against the presenter, so that coverage does not depend on a pass-through layer. Log flushing, which still goes through the proxy, must keep working in tests.

Right now the network test grabs the `BizRequestProxy` singleton, calls `initNetwork` on it with the test environment, and sends every request through it: `zimInit`, `zimFileUpload`, `zimValidate`, `zimNfcVerify`, `zimOCRIdentify`, `zimUploadLog`, `requestSMSVerifyCode` and `checkSMSCode`. For the calls I care about here, the proxy adds nothing. `zimOCRIdentify`, `zimNfcVerify`, `requestSMSVerifyCode` and `checkSMSCode` each return `networkPresenter.<same method>(bizParams, callback)` and do no other work. So the test is really testing the presenter, just through a layer.

I want to drop those four forwarders from the proxy. As far as I can tell they only exist for callers that now talk to the presenter themselves, so they are probably dead outside this test. Before I remove them, I still need to search the project for other callers. Once they are gone, the test can't reach those calls through the proxy anymore.

I could keep the forwarders alive only for the test's sake, but that keeps an unused API in place just to make a test compile. The more honest fix is to point the test at `NetworkPresenter` itself. I'll create a fresh instance per test class instance instead of reusing a process-wide singleton, so presenter state doesn't leak between tests. The presenter's `initNetwork` takes a parameter map rather than a bare environment. I'll hand it the same `env` under the `networkEnv` key, which is probably the key the presenter reads, but I should confirm that in its implementation. Every request in the test then moves to the presenter, including `zimInit`, `zimValidate`, `zimFileUpload` and `zimUploadLog`. Those keep the same params and the same `Answer` plumbing.

The catch is that the proxy is not entirely out of the picture. Going by how the logging test is written, `RecordService` flushes its logs through `BizRequestProxy`. `logsReachTheServerThroughZimUploadLogAndFlush` checks both a direct `zimUploadLog` and the flush path landing in `cloud.uploadedLogs`. If I only initialise the presenter, the flush would run against an uninitialised proxy. So setup has to keep calling `BizRequestProxy.getInstance().initNetwork` with the same environment, and I'll leave a short comment saying why. The proxy keeps `zimUploadLog` and `zimFileUpload`. I'm not touching the other methods the test calls, such as `zimInit` and `zimValidate`, on the proxy.

There are also edge cases the test already pins down, and they must survive the move. `zimNfcVerify` must still return false and report `Z5120` through the `zimValidateCallback` within the wait. `zimOCRIdentify` without an `ocrBitmap64` must still answer `Z1042`, and with an image it must still fill `OcrInfo` with the name and number. `zimFileUpload` without an `ossConfig` must still return false with message `NULL`. With a config, it must still store the bytes under the `face-main` bucket. The SMS calls must still return true and answer without a code.

So the test should show that every behaviour the proxy used to expose is now reachable and unchanged on the presenter. It should also show that the program's own log flush, still going through the initialised proxy, reaches the server. If those assertions pass unchanged, the proxy trim is safe as far as this suite can tell. I would still check the wider codebase for any remaining callers of the removed proxy methods.